When a monotony test result is saved with "Guardar" or "No evaluar" and the database insert fails, the failure is only printed to the console. The screen still locks the test and jumps to the next tab as though the result were stored, so the applicant's result is silently lost and cannot be saved again. The operator should see an error dialog and stay on the test with the controls usable, so that pressing the button again saves the row. Separately, the "last time" field shows the wrong timer's value after each answer.

Right now both the btnguardar and btnnoevaluar listeners start by disabling the buttons and making observacion read-only, and btnguardar also shows panel1. Only after that do they call enviaraBD() when contador_guardados is 0. Then they increment the counter and switch Principal.tabbed to index 10. enviaraBD() returns void. It catches every exception, prints the stack trace and returns as if nothing happened. That means a missing table or a dropped connection leaves the UI as if the save succeeded. The counter also moves past 0, so no later click would ever try the insert again. There is also a leak: conexion.close() sits inside the try after executeUpdate, so the connection stays open whenever anything throws.

My plan is for enviaraBD() to return a boolean. It returns false after printing the trace and showing a JOptionPane error ("No se pudo guardar los datos en la base de datos."), and true on success. Both listeners call it first, while contador_guardados is 0, and return at once on false. That way none of the locking, counting or tab switching happens, and the operator can click again. I'm moving the connection and the PreparedStatement into try-with-resources, so both get closed on every path. I considered leaving the call where it is and undoing the UI changes on failure. Checking before any state changes is simpler and cannot leave things half-locked.

One ordering detail is easy to miss. In "No evaluar", bdresultado = "0" is currently set after the buttons are disabled but before the insert. It has to move ahead of the enviaraBD() call so the row written is still marked as not evaluated. Setting it before an early return is harmless, because a retry sets it again anyway. In "Guardar", a failed insert now leaves every button and field as it was, which is the point. A successful save behaves as before, because contador_guardados still only increments after the insert has actually gone through.

Two smaller fixes belong with this. In the answer-handling loop, jtxtftiempoultimo is filled from tiempoFrenado.getElapsedTime(), but the timer stopped for that answer is tiempo. The displayed last time should come from tiempo, in both the correct and the incorrect branch. Also, the flags nuevointento and parar are written from button handlers and read by the test's worker loop. I'm marking the whole flag declaration volatile, which also covers guardado, aprobado and entrenamiento, so the loop sees those writes without relying on incidental synchronization.

The same pattern exists in TestMultiples and TestReaccion, with the same void enviaraBD(), the same save-after-lock ordering and the same stopwatch mix-up in TestMultiples. I'll apply matching changes there so the three tests behave consistently. TestReaccion also needs its stop handling to reset parar and nuevointento once they have been acted on. Its tab indices differ, so I'll keep those untouched.

For tests, I want a case that makes the insert fail, for example by renaming test_monotonia away before clicking btnnoevaluar and restoring it in a finally block. It should check that the error message was shown, that the selected tab has not changed, and that tab 10 is still disabled. Then it should click again and check that the row is written with the not-evaluated values and the tab moves to 10. Dialogs need to be answered automatically in the harness so the message box doesn't block the run.